The route screens show snackbars through an unclear wrapper type (c2_2, with a separate duration wrapper) instead of Material3's own snackbar state. I want them to use the standard Compose snackbar host state and duration directly, so the snackbar code is readable and behaves like stock Material3.

Today RouteScaffoldBody remembers a c2_2 as its host state. It collects SnackbarEvents.eventFlow and calls hostState.state.showSnackbar with U1_2.Long.duration. RouteBodyContent, in its case 1, casts its payload to c2_2 before it hands it to G1_2.h. The names say nothing about what they hold, and the extra .state and .duration hops exist only because of the wrapper. The plan is to remember a plain SnackbarHostState, call showSnackbar on it with SnackbarDuration.Long, and change the case-1 cast and its comment in RouteBodyContent to SnackbarHostState. Both files have to change together. The payload is the same object that Body creates, so if only one cast changes, case 1 throws a ClassCastException at runtime.

I also need to check the other side of the hand-off. G1_2.h has to take a SnackbarHostState as its first parameter, so it probably needs the same change, and any other place that builds or casts c2_2 should move too. A test should pin down two things. An event on eventFlow should reach the snackbar host shown through case 1, and the message should appear with the long duration.